The chat screen's data-binding classes, among them the feedback binding, refer to the data-binding library only through short, meaningless names. The component type is `g.l.e_2`, the included-layouts type is `ViewDataBinding.d`, and the framework methods are `i`, `q`, `s`, `v`, `z` and `C`. Nobody reading these classes can tell which library hook is being overridden or called. They also do not line up with the real androidx data-binding API. We want every chat binding class to use the library's real, readable names, with no change in behaviour, so the classes can be read, checked and compiled against androidx directly.

Right now FeedbackBinding2 overrides `i()`, `q()` and `s()`. `i()` clears `mDirtyFlags`, `q()` reports whether the flags are non-zero, and `s()` sets the flags to 0x1 and then calls `z()`. The two-argument constructor builds its slot array through `ViewDataBinding.v(component, root, 5, sIncludes, sViewsWithIds)`. The three-argument constructor tags the root with `C(root)` and ends by calling `s()`. The names don't reveal what any of this does, but the bodies map plainly onto the androidx contract. `i` is `executeBindings`, `q` is `hasPendingBindings` and `s` is `invalidateAll`. `z` is `requestRebind`, `v` is `mapBindings` and `C` is `setRootTag`. `e_2` is `DataBindingComponent` and `ViewDataBinding.d` is `IncludedLayouts`.

I'm renaming only. The override of `executeBindings` has to match the superclass signature exactly, or the `@Override` annotation breaks the compile. For the same reason this can't be done one file at a time. ChatMessagesBindingImpl, CaptainQuickResponseBindingImpl, UserTypingBoxBindingImpl, DateHeaderBindingImpl and whatever else still uses the `g.l` aliases all have to move together. Where the component type is imported I switch the import. Where it is written out in full, as in FeedbackBinding2, I use `androidx.databinding.DataBindingComponent` in full. Slot counts, the argument order passed to BaseFeedbackBinding and the flag values stay exactly as they are. The constructor still ends by setting the dirty flag to 0x1.

Afterwards I'll grep for leftover references to `g.l.e_2` and the one-letter methods. A test should build each binding against a simple inflated layout. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. For the feedback binding it should also check that slot 1 lands on the "did we solve" text view.